In XExtendOutPutTest, two tests build the same IntegrateContext by hand, field for field. Each one covers scheme 401 into extension model 82, an empty exAttrMap, and a singleDimMap that maps Account, Stage and Qty to acct, stage and qty. Because this block is copied, the two tests can quietly drift apart, and a reader has to diff them to see that the run setup is the same. I'd like both tests to share one clearly described setup, so that their bodies show only what actually differs between them: the seeded data and the value rows.

Right now both tests in XExtendOutPutTest start by constructing an IntegrateContext with the arguments 401L, 12L, 50L, 60L, 31L, 40L. They then put extendModelId 82L, an empty HashMap as exAttrMap, and a singleDimMap of Account→acct, Stage→stage, Qty→qty. The eight lines are identical in both tests. The tests really differ only in what they seed: the second one adds bcm_isimportmode and an existing bcm_extenddata row. They also differ in which ValueList rows they feed through ctx.getResult(). The repeated setup hides that difference, and any later tweak to the field mapping would have to be made twice.

I'll move the construction into a private static method named context() that returns the configured IntegrateContext. Each test then calls it in place of the inline block. I'm making it a factory that returns a fresh instance rather than a shared field or a @BeforeEach. Each test mutates its context by putting into getResult(), so a fresh object per call keeps the tests independent without relying on lifecycle ordering. It also keeps Fixture.seed first in each test, and the second test builds its seed string inline, so the order matters to how it reads. The file already has a private static item(...) helper at the bottom, so a second static helper next to it fits the existing style. A one-line Javadoc will state what the run is: scheme 401, extension model 82, and the three fields and their sources. Then a reader doesn't have to decode the map.

The values must stay exactly as they are. That means the same constructor arguments, the same param keys, a new empty map for exAttrMap on every call, and a new fields map per call. This way no state leaks between tests through a shared mutable map. The imports of HashMap and Map are still used by the helper.

No behaviour changes. The existing assertions in both tests must keep passing unchanged. They cover writing the run's values, skipping rows that lack necessary fields, and keeping existing rows when a row is rejected. Those assertions are what confirm this refactor is faithful. No new test is needed. ScriptBuiltinExtHelperTest has the same kind of duplicated setup, and it gets the same treatment with its own helper, seedSecondModel().